The contact form's generated binding class is hard to read and keep in step with the data binding library. Its overrides and the base-class calls it makes use terse single-letter names (a, b, f, g, h), so it is unclear which lifecycle step each one is. It also still imports BookmarkRepository from the bookmark module's viewmodel package, but that class now lives in the core viewmodel package. The class should use the library's named binding methods and the current repository location, so it compiles and can be maintained like the other layout bindings.

Today ContactFormBindingImpl builds its bindings array with ViewDataBinding.a(root, 10, sIncludes, sViewsWithIds). In the constructor it calls a(root) and g(). It overrides b(), g(), f() and a(int, Object, int). Going by the bodies, b() clears mDirtyFlags. g() sets the 0x2 bit and then calls super.h(). f() reports whether any flag is set, and the three-argument a() always returns false. So these are the binding lifecycle hooks under opaque names. They map to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor calls map to mapBindings, setRootTag and invalidateAll, and super.h() maps to requestRebind. I rename each one to match its role. The behaviour stays the same: the same 0x2 bit, the same clearing, and onFieldChange still returns false.

mapBindings takes a leading component argument that the old call did not have. I pass null there, which matches the super(null, ...) call used in these binding classes. The comment in invalidateAll refers to f() and b() by name, so I update it too or it will point at methods that no longer exist. The BookmarkRepository import has to point at app.core.viewmodel, because the class has moved. Other modules that still use the old package probably need a look as well.

The sibling bindings, such as WebBrowserBindingImpl, AppToolbarBindingImpl and the dialog bindings, get the same renames together. Some of them also gain an explicit setVariable. I need to check whether this class already has one before I add it. A test should inflate the contact form and confirm three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and invalidateAll() makes it true again.